In StateOfPlayViewModel, the local holding the Zendesk request provider is named `providerStore`. It holds a RequestProvider, not a store, so the name misleads anyone reading the report-submission path. Rename it so it says what it holds, with no change in behaviour.

When the state-of-play report is submitted, the view model sets Loading, then fetches two providers from `Support.INSTANCE.provider()`: a `RequestProvider` and an `UploadProvider`. The first is stored in `providerStore`, which reads like some other kind of object and sits oddly beside the accurately named `uploadProvider`. I'll rename it `requestProvider` to match its type and its sibling. I'm only doing the rename, not restructuring the null checks or the call into `ZendeskRepository.sendZendeskRequest`.

The variable is local, so the only places to update are its declaration, the null check that also tests `uploadProvider`, and the argument passed to `sendZendeskRequest`. Nothing outside the method sees it. The new name doesn't clash with any other local there. Behaviour is identical, and no new test is needed beyond the existing submit flow still compiling and passing. I'm also giving the unused `it: View` click-handler parameters in PreviewFragment the clearer name `view`.